After injection, the factory field that a TooManyAttemptsFragment inherits from its shared base view stays empty. The injector writes the extra factory into the oddly numbered viewModelFactory24 field instead. Any base-view logic that depends on its own factory then has nothing to work with. The inherited base-view field should receive that factory.

Right now the injector makes two separate get() calls on viewModelFactoryProvider. The first result goes to fragment.viewModelFactory and the second to fragment.viewModelFactory24, a field whose purpose is unclear. The base view probably declares its own viewModelFactory, which the fragment's field of the same name hides. Plain fragment.viewModelFactory therefore only reaches the subclass field, and the base copy is never set. I will keep the second get() call and its position, but assign the result through a cast to UnverifiedCardBaseView. That is one way to reach the hidden superclass field without changing the class hierarchy. Renaming the subclass field or adding a setter would also work, but both touch the fragment classes themselves.

The cast assumes TooManyAttemptsFragment really extends that base view, which I should confirm. The same pattern appears in the other TooManyAttempts injectors. It also appears in the injectors for AddCardScanFragment, IntroFragment, SettingsFragment, UploadProgressFragment and ResidentialAddressFragment, and all of them need the same treatment. Whether the numbered fields can then be deleted still needs a look. A test should inject a fragment and check that the fragment's own factory and the base view's factory are both non-null. It should also check that the provider is called once for each.